In the video expand fragment, the private helper that picks a media source from the URL is called `createMediaSource2`. The "2" suffix is unclear and suggests an older duplicate. It should get a plain, descriptive name so the code that prepares playback is easier to read and maintain.

`prepareMedia` parses `mediaUrl` into a Uri and passes it to `createMediaSource2`. That helper builds a `DefaultHttpDataSource.Factory` and a `DefaultHlsExtractorFactory`. It picks the source from the last path segment: "mp3" or "mp4" gives progressive, "m3u8" gives HLS, and anything else, including a URL with no path, falls through to DASH. The name says nothing about that and implies there is a first version somewhere. I rename it to `buildMediaSource` and update the one call in `prepareMedia`. The body and its doc comment stay as they are, so playback behaviour does not change.

The function is private, so the only callers should be inside this class. I still need to check that nothing else in the class calls it under the old name and that `buildMediaSource` does not clash with another member. No new test is needed beyond confirming that the class compiles and media still starts playing.